The button fields in the password-recovery, reset-password and registration screens are all called btnLogin, although none of them logs in. The same goes for some password inputs with misleading names. This makes the screen logic hard to read and easy to get wrong. Each field should be named after what it actually does.

In FindPassWordActivity, the button bound to R.id.btn_next is the field btnLogin. Its binding class looks that view up, casts it into btnLogin under the label "field 'btnLogin'", and nulls btnLogin in unbind. Renaming the field to btnNext in the activity means the binding class has to follow in three places: the assignment, the field name in the error message strings, and the reset in unbind. The view id, the nextClickView listener and the other bindings stay as they are. I am only renaming, not regenerating the binding from scratch, so that the rest of the generated class does not shift.

The same rename is needed in the sibling screens. In Register2Activity and ResetPassWordActivity the next button becomes btnNext. RegisterActivity's register button becomes btnRegister, along with its view holder. The password fields become etPwd, etNewPwd and etConfirmPwd. I still need to search for any remaining btnLogin or etNum references in those activities. A quick check is that each screen still binds, and that tapping next still reaches setOnClick.